The favourite-GIFs grid fragment no longer fits the rest of the app. It still uses unreadable single-letter method names for the Fragment, RecyclerView, FAB and animation-adapter calls, and it imports callback, model and task classes from package paths that sibling screens no longer use. As a result it probably does not build, and its lifecycle hooks may not run. There is also a real bug: with no network, tapping a favourite GIF opens the details screen with an empty list. The fragment should build and behave like the other wallpaper and GIF screens, including when offline.

The fragment overrides methods named u0, I1 and v0, and calls k(), J1, Q and Y(). On the grid it calls b3, T2, Y1, k and r1, and on the FAB it calls t and l. The intent of each call is clear from context: inflating the view, getActivity, startActivity, getString, isResumed, setting the span lookup, adding scroll listeners, showing or hiding the FAB, and scrolling back to the top. The other fragments I am touching, WallpaperFragment and GifGridFragment, are moving to the standard androidx names. This one has to follow, or its @Override lifecycle methods stop overriding anything and the build fails. I will use onCreateView, setUserVisibleHint, onDestroy, setSpanSizeLookup with getSpanSize, addOnScrollListener with onScrolled, findFirstVisibleItemPosition, and show, hide and smoothScrollToPosition.

The imports are stale too. The sibling files now use app.wallpaper.listener.CategoryClickListener, app.wallpaper.interfaces.ItemClickListener, app.wallpaper.item.ImageItem, and LoadGifTask with GifListListener from app.wallpaper.listeners and app.wallpaper.tasks. The animation wrapper should be jp.wasabeef's AnimationAdapter and AlphaInAnimationAdapter, using setFirstOnly, setDuration and setInterpolator, the same as the other screens. I keep the existing values: first-only, 500 ms and an overshoot of .9.

Several names on other classes also have to line up. On AppConfig, the ad switches become admobEnabled and facebookEnabled, with primaryAdInterval and secondaryAdInterval deciding pageSize. The list handed to the details screen becomes AppConfig.categories, which SearchGIFActivity fills the same way. On the adapter, the calls become indexInImages, isAdPosition, getItemViewType, notifyDataSetChanged and destroyAdmobAds. The request builder becomes getRequestBody, and its second-to-last argument now comes from AppConfig's key provider instead of the current user's id. I still need to check that each of these exists with the signature I expect in AppUtils, ImageWallAdapter and AppConfig.

The behavioural fix is in fetchPosts' offline branch. That branch sets items from favouriteStore.getFavouriteGifs() and builds the adapter, but loadedItems stays the empty list created in onCreateView. The category click maps the adapter position through loadedItems and copies loadedItems into the shared list before starting GIFsDetailsActivity. Offline, that list is empty, so the details screen gets a position into nothing. I will set loadedItems to a fresh ArrayList copied from items. I copy rather than share the reference so that adding to or clearing one list later cannot change the other. The online path probably fills loadedItems inside onEnd alongside items, but the null ad placeholders only go into items, so copying online data would be wrong. The copy belongs only in the offline branch, where no ad placeholders are inserted.

A few edge cases. setUserVisibleHint only triggers the first fetch when the fragment is resumed and the initial load has not yet happened. I keep that guard as it is and only rename isResumed. The span lookup must still give full width to view types of 1000 and above and to ad positions, otherwise ad or footer rows collapse into one cell. onDestroy must release the adapter's ads before calling super, and only if the adapter exists, because setupAdapter may never have run.

For tests, the most useful one runs with no network. It opens the fragment, taps the Nth favourite, and checks that GIFsDetailsActivity receives pos N and that the shared list holds the favourites in the same order. A second check should confirm that ad rows span all three columns and ordinary items span one. A third should confirm that the FAB shows once the first visible position is past 6 and hides otherwise.